The native-ad lifecycle loader no longer builds against the current ad SDK. It still imports its ad-content and splash-ad types from a package the rest of the ad code has moved off, and it refers to the holder and manager classes by short, unclear names that the SDK no longer uses. Its onDestroy also calls super in a way that does not compile for a class that only implements an interface. I want this loader to build and behave as it does now: load by position, hand results to its listener, and release its ad cleanly when the owner is destroyed.

AdNativeLifeLoader implements DefaultLifecycleObserver and holds a WeakReference to the activity, an AdLifecycleListener and the current native ad. When AdManager.isEnabled(posId) is true, it asks the SDK manager for a SplashAd loader and wraps it in an AdWrapper. A disabled position or a null ad ends the load with no listener callback. On load it calls releaseAd before checking destroyed, so a late ad is never stored. The code is written against types named a and c and the calls c.b().a(posId), which the ad wrapper, AdEventAdapter, AdLifecycleListener and the exit-ad activity are all moving away from in favour of AdHolder and AdsManager.getInstance().createLoader(placement). AdContent now comes from adcore, and SplashAd from adsdk.

The fix is to follow those signatures, not to add an adapter layer that keeps the old names. The field type and the onAdLoaded override have to match AdEventAdapter's new abstract method exactly, or the anonymous adapter stops overriding it. onDestroy has a separate problem. super.onDestroy(owner) resolves against Object, which has no such method, so the call must be qualified as DefaultLifecycleObserver.super.onDestroy(owner) to reach the interface's default. The order inside onDestroy stays as it is: the super call first, then destroyed = true, then adHelper.onDestroy() and releaseAd().

Call sites elsewhere probably still need a look for leftover references to the old package or short names, since more files change at the same time. A test should check three things. A disabled position produces no listener callback. An ad that arrives after onDestroy is released and not passed on. A normal load delivers an AdHolder to the listener. The test should also confirm that onDestroy runs without error when the lifecycle owner is destroyed.